The news list request, like the feedback, message, comment, event, inspection-task and staff screens, still calls the backend over plain HTTP. The server is moving to HTTPS on the same port and paths, so every hard-coded endpoint must use HTTPS or these screens will stop loading data.

In FoodsNewsPresenter, the news list call passes a full literal URL with an "http" scheme to ApiInterface.postRequest, along with pageSize 20, orgId and informationType. Every other presenter does the same with its own literal, so nothing shared picks up the new scheme. Each string has to be changed by hand. I could pull the host into one base-URL constant, and the duplication suggests it. But that touches every call site's structure, so for now I'll only switch the scheme and keep host, port 8901 and the /mclz/api/shapp paths exactly as they are.

The important part is coverage. I need to search the whole project for "http://" endpoint literals, not only the presenters I already know about, because any missed screen would keep calling the old scheme. The HTTP client setup probably needs a look too, since the client has to accept the server's certificate for an IP-based host. A test should check that listAppInformation is requested with the https scheme, the same path and the same parameters, and that the response still parses into PagerBean<NewsBean>.